In the Robolectric test harness, scrolling views never finish moving. Nothing draws a frame, so pagers and drawers stay partway through a page change. The helper that finds the current fragment also picks the wrong one: it takes the last shown fragment, which can be the play bar and not the page the user is looking at. Tests and the interactive launcher should see the settled screen and the real current page.

Each idle step sleeps, then idles the main looper for 10 ms, then follows activities. Robolectric never draws, so computeScroll is never called. Scroller-driven views such as ViewPager and DrawerLayout only advance their animation inside computeScroll, so a page change or drawer slide stays stuck partway. After idling I'll walk the top window's root view recursively and call computeScroll on every view, which is what a drawn frame does for scrolling views. I won't draw to a real canvas here: the launcher can do that, but a plain tree walk is cheaper and doesn't depend on the window having a size.

The current-fragment lookup starts from the last fragment in the shown list, and that can be the play bar, which holds no child pages. I'll start from the first shown fragment instead. I'll then move to the last shown fragment that has a visible child, since the full-screen stack or the main tab is what holds the shown page. Tests should confirm that tapping a tab or a rank leads to the right page, and that pager swipes end on the new page.